The endless-scroll listener only accepts a LinearLayoutManager, so grid and staggered-grid lists (including our no-predictive-animation grid) cannot use it for "load more" paging. The lookups that find the last visible item also rely on unclear method names that do not match the documented RecyclerView API. The listener should work with any RecyclerView layout manager, find the last visible position correctly for each kind, and let callers supply the layout manager when they create the listener instead of always assigning it afterwards.

Today `layoutManager` is a lateinit `LinearLayoutManager`, yet `onScrolled` switches on `is StaggeredGridLayoutManager` and `is NpaGridLayoutManager`. `NpaGridLayoutManager` extends `StaggeredGridLayoutManager`, not `LinearLayoutManager`, so with the current type neither grid branch can ever match. The only reachable path is the linear fallback. The three branches also call `v()` or `y()`, whose meaning is unclear. The same unclear style of call is used elsewhere, for example `j1(...)` and `N(...)` to set orientation, and those call sites probably need the same cleanup.

I'm widening the property to `RecyclerView.LayoutManager` so the `when` really dispatches. The branches will use the real API. For staggered grids that is `findLastVisibleItemPositions(null)` reduced through the existing `getLastVisibleItem` helper, which returns the largest entry across spans. For linear lists it is `findLastVisibleItemPosition()`. Because `StaggeredGridLayoutManager` is tested first, an `NpaGridLayoutManager` is caught by that branch, so the NPA branch is effectively redundant. I'll still make it compute the same thing, so it stays correct if someone reorders the branches.

I'm keeping the no-arg primary constructor so existing subclasses that assign `layoutManager` later still compile. I'm adding a secondary constructor that takes the manager and assigns it. Assigning before the first scroll is still required, as the KDoc says. Any subclass or caller that reads `layoutManager` as a `LinearLayoutManager` will now need a cast, which still needs a look. Tests should pin down that a multi-span staggered grid reports the highest last-visible position across its spans, that a linear manager still triggers loading near the end, and that the new constructor leaves the property initialised.